When ready-stats loading is triggered again before an earlier load finishes, the earlier load's completion can cancel the newer one, so the view may never get the latest ready percentage. The earlier load is also not cancelled when a new one starts. The newest load should always deliver its result, and any older one should be cancelled.

Right now `loadReadyStats` assigns a fresh subscription to `subscriptionStats` without touching whatever was there, and the subscriber's `onCompleted` and `onError` both call `releaseSubscription()`. That method acts on the field, not on the subscriber that finished. If a second load starts while the first is still running, the field is overwritten and the first subscription is never cancelled. When the first one later completes or errors, its callback unsubscribes the second, in-flight subscription through the field, so the newer result may never reach `onNext`.

My fix is to call `releaseSubscription()` at the start of `loadReadyStats`, so the previous load is cancelled before the new one is stored. In the callbacks I use the subscriber's own `unsubscribe()`, which only ever affects that subscriber. After normal completion the field still holds a subscription that is already unsubscribed. The `isUnsubscribed()` guard in `releaseSubscription` skips it, so repeated calls stay harmless, and I update that method's comment to match. A test should start two loads back to back and check that the second load's percentage reaches the view and the first load is cancelled.